After startup, the player's own profile is often missing or wrong. The messenger start, the "my QR" invite and the camera's shares need it, but today it is only filled when the player visits their own place. Layer actions on the place owner's profile can also overwrite it. The player's profile should be ready right after the start and stay separate from whichever place owner is being viewed.

Right now `setRoomUserProfile` stores the place owner's profile. When `mid == myMid` it also assigns that same object to `myUserProfile`. So the player's profile gets filled only once they look at their own place. From then on it is the same object as the room profile, and layer actions change that object in place. `roomUserProfile` also starts out null, so any reader that runs before the first visit gets nothing. I'll remove the aliasing, which keeps the two profiles apart. I'll also set `profile.mid = mid` so the room profile carries its owner's id, and start `roomUserProfile` as an empty `ProfileM` so early readers get an object instead of null.

Once nothing fills `myUserProfile` from the room path, it has to come from somewhere else. The startup code that sets the player's mid should also request the player's profile through `fetchMyUserProfileData`. A test should cover the start: it should see the profile request. Then the messenger registration should carry the profile's nickname ("Me"), the QR invite should work, and the camera share should go out as a content URI.